The profile-data navigation helpers call the shared ProfileDataDirections under inconsistent names. Some fragments use the actionGlobal… names and others use confirmProfileData/inputProfileData, so the calls no longer agree and the project may not build. All callers should point at one naming for the confirm and input routes.

In EnableBioLoginFragmentDirections, actionGlobalInputProfileDataFragment and actionGlobalConfirmProfileDataFragment forward mobile, token, viewType and hsRefreshToken to ProfileDataDirections.actionGlobalInputProfileDataFragment and ProfileDataDirections.actionGlobalConfirmProfileDataFragment. The sibling direction classes are split. Login and InputProfileData use those same names. BioLogin and ConfirmProfileData call confirmProfileData and inputProfileData, and ConfirmProfileData goes through Companion. The shared object is settling on confirmProfileDataDirections and inputProfileDataDirections. That probably means the old targets stop resolving and these helpers fail to compile.

I keep each fragment's public actionGlobal… wrappers as they are, because the fragments and nav code probably call them. Only the delegation target changes, and the four arguments keep their order. The same swap goes into every direction class so they all agree, and any other caller of the old names still needs a look. A test should check that each wrapper returns directions equal to the shared ones for the same arguments, with the same action id and bundle.